Skin packs made on this device are saved with an empty creator, so there is no way to tell which device authored a pack. New local packs should record the device's identity as their creator when that identity is known, with callers that supply no context still working.

Today the factory's create(String name) builds a SkinPack with id 0, the given name, an empty creator string, an empty fourth field and the current time from System.currentTimeMillis(). Nothing ties a locally made pack to the device that made it. The identity I want is the Android ID from Settings.Secure, and reading it needs a ContentResolver, which means a Context. I prefer adding an overload that takes the Context over changing the existing signature, so current callers keep compiling and go on getting an empty creator.

Settings.Secure.getString can return null, and the creator field holds empty strings elsewhere, so a null ID should fall back to "" rather than be stored as null. Callers that have a Context should probably move to the new overload; which ones need it still needs a look. A test should check that a stubbed ANDROID_ID ends up as the creator, that a null ID gives "", and that the old create is unchanged.